When loading a Voreinstellung Zuschuss from the database, the result set is left open if any of the field reads or the parent lookup throws. Open result sets pile up and hold database resources. The result set must always be closed, whether the load succeeds or fails.

In the load method of SqlVoreinstellungZuschuss, an MsResultSet is opened with a SELECT by id. The code then reads id, parent, bogen and proTausend into voreinstellungZuschuss, and only after that calls rs.close(). Each getter, and the call to MsSystem.getDatabase().queryCreateObject for the parent, can throw. Probably these throws are SQLException, which the outer catch handles. When one of them throws, control jumps past close(), so the result set leaks on every failed load.

I wrap the reads in an inner try with a finally that calls rs.close(). The existing outer catch for SQLException stays as it is, and the rs variable stays scoped where it already is. A try-with-resources block would be neater, but it works only if MsResultSet implements AutoCloseable, which I would have to check. The try/finally works either way. If close() itself throws, the outer catch still receives it. A test should make one getter throw and then check that close() was called.